The RegimenContentList class takes its constructor parameters under meaningless names such as flag, date, firstState through fifthState, and callback. Nobody can tell which MutableState controls what without reading regimenContentList. Rename them so each parameter's role is obvious at construction sites, with no change in behaviour.

RegimenContentList is a callable wrapper around regimenContentList. It stores a RegimenCfg, a Boolean, a LocalDate, four MutableState<RegItem?> values, one MutableState<Boolean>, and an update callback, then forwards them all in order when invoked on a LazyListScope. The generic names hide intent. The four nullable RegItem states look identical, so swapping two at a call site would compile and silently misroute a dialog. I'm renaming them to match their roles: med for the flag, today for the date, editing, doseFor, stopFor and stockFor for the item states, showStopped for the boolean, and onUpdate for the callback.

This is a pure rename. Types, order and forwarding stay the same, so the call in invoke only needs its argument names updated. Positional callers keep working. Any caller using named arguments would break, so I still need to look for those. I'll confirm the new names match the meaning of the corresponding regimenContentList parameters. No new tests are needed beyond the build compiling and existing behaviour staying unchanged.